The settings-page test (A9) depends on things it should not. To reach the settings screen it uses a helper from another test class to decide whether the visitor home is up. To read the "up to the latest version" message it calls Robolectric's toast shadow directly. This ties the test to another test's internals and to one way of reading toasts. The test should wait on something it actually needs, the settings icon being visible, and read toasts the same way the other UI tests do.

Today `openSettingsAsVisitor` starts from the splash screen and follows through to home. It then waits on `StartTest.visitorHomeShown(home)` before it clicks `R.id.setting_layout`. That couples this class to `StartTest`. If `StartTest`'s idea of "visitor home shown" changes or is removed, the settings tests break even though nothing about settings changed. The only thing this flow needs is for the settings icon to exist and be shown. So I wait on `home.findViewById(R.id.setting_layout)` being non-null and `isShown()`. I check for null first so the wait does not throw before the layout inflates.

The update-version check compares the string resource against `String.valueOf(ShadowToast.getTextOfLatestToast())`. I want toast reading to go through one shared place. So I call `UserTaps.latestToast()` and drop the `ShadowToast` import. `UserTaps.latestToast()` needs a look before I rely on it. It has to return a String, or null when no toast has been shown, so that `.equals` on the expected text stays false rather than throwing while `AppRun.waitFor` polls. The old `String.valueOf` turned null into the text "null", which also never matched.

Other openers such as the preview and records tests probably reach their screens through their own run helpers. So nothing outside this class needs to change for this. What the test should still pin down: the settings icon leads to `GeneralSettingActivity`, and tapping `updateVersionItem` shows exactly the up-to-date toast text.